The demo simulation in DemoCollector reads fields off the parsed payment notice and the bank alert by names that no longer exist. The parsed payment objects now expose the payer name, amount in paise and reference code under shorter names, and the bank alert exposes its amount and account last four digits the same way. Until the demo code matches, it does not compile. The simulated payment steps should behave exactly as before, using the new field names.

The simulation steps in DemoCollector run a canned notice through the payment parser. In the first step, if the result has a reference, they build a "demo-sim-1" suggestion from its amount and payer. A later step matches a bank alert against that waiting suggestion by amount and time through CollectScreens.matchAlerts. Only when the single candidate at index 0 matches does it write bank data (UTR, account last four) into the live suggestion. Another step needs a notice with no reference and pushes it into simulatedFeed as an unmatched notification. All of this reads payment.reference, payment.amountPaise, payment.payerName, alert.amount and alert.accountLast4. The payment and alert types now name these code, paise, payer, paise and last4, so the old accesses break.

The fix is a straight rename at each access. The branching stays as it is: the code-present check for the suggestion step, the code-absent check for the uncoded step, and the matchedIndex == 0 guard. I don't add adapters or getters that keep the old names alive. That would leave two vocabularies for the same data, and the demo is only a consumer. payment.note and payment.key are not renamed here, so I leave them alone, but it is worth a quick check that they still exist under those names on the payment type. alert.utr is in the same position.

Other callers of the renamed fields, in the real collector and the notification listener, probably need the same treatment, and I should grep for the old names across the project. A test should drive the simulation steps and confirm three things. The coded notice yields a suggestion carrying the expected paise and payer. The alert attaches bank data with the matching UTR and last four. The uncoded notice lands in the feed rather than as a suggestion.